ProfileRequestMapper still works with the app's own reactive wrappers: its value types, the immediate and chained values, the function interface and the scheduler pool. The surrounding code, such as the social profile requests, the response mappers and the catalog task mapper, is moving to RxJava 2. While this mapper stays on the old types, every boundary with the migrated code needs a conversion or a cast that can fail. The mapper should produce and accept RxJava types. All three of its branches must behave as they do today, with the same sources, the same zip order and the same retry and scheduling.

The mapper is a single function object whose `_flag`, set only by the constructor, picks one of several branches. Case 1 wraps the received `PriceTiers` as an immediate value. It picks either an empty list or the billing client's subscription query, depending on `storeEnabled` and `settings.billing.enabled`. It moves the captured subscriptions source onto the work pool and zips four sources into `SubscriptionCombiner`. The result is then chained with `TaskResultMapper.CONTEXT_CHECKER`. Cases 2 and 3 short-circuit to the prepared empty response when the catalog is empty. Otherwise case 2 loads from the newspaper repository. Case 3 observes bundle access, maps it through `ServiceMapper`, retries, and maps again through `ResultMapper`.

The problem is the type vocabulary. The mapper implements `ThrowingFunction`, casts `_field3` to `AsyncValue`, and builds `JustValue`, `ChainedValue` and `TransformedValue`. The collaborators it talks to are being switched to RxJava. `SocialProfileRequests` already returns `Single` and chains with `SingleDoOnSuccess`, and `CatalogTaskMapper` and `ResponseMapper` now implement `io.reactivex.functions.Function`. Once the billing client, bundle repository and subscription repository hand back `Single`, the cast of `_field3` and the old operator constructors no longer line up.

I could keep the old types here and wrap the RxJava values at each boundary with adapters. That would spread conversions across every call site and keep two parallel operator sets alive. Instead I map each old construct to its RxJava counterpart, following the other migrated files:
- `JustValue` becomes `SingleJust`.
- `TransformedValue` becomes `SingleFlatMap`.
- `ChainedValue` becomes `SingleDoOnSuccess`.
- `AsyncValue.zip` becomes `Single.zip`.
- `SchedulerPool.work` becomes `Schedulers.io()`.

I construct the operator classes directly, the way the neighbouring files do, rather than switching to factory methods. That keeps the shape of each branch recognisable. The constructor that takes subscriptions changes its parameter to `Single`, and it still stores subscriptions in `_field3` and the service in `_field2`, which case 1 reads back from those slots.

I need to keep some things exactly as they are. The zip order stays subscriptions, bundles, store subscriptions, tiers, because the combiner depends on position. Only the subscriptions source is moved to the io scheduler in case 1. In case 3, `retry(3L)` stays after the `ServiceMapper` flat map, so a failure in either the source or the mapper resubscribes before the error is passed on, and `subscribeOn` still follows the retry. The empty-list substitute for a disabled store or disabled billing must still emit, so the zip receives an item from every source.

Some things still need a look. Every place that constructs `ProfileRequestMapper` with the three-argument constructor now has to pass a `Single`. The return types of `querySubscriptions`, `loadBundles`, `observeBundleAccess` and the newspaper repository's `load` probably need to be `Single` as well, or the casts and the `.map` call in case 2 won't compile. `TaskResultMapper.CONTEXT_CHECKER`, `SubscriptionCombiner`, `ServiceMapper`, `ResultMapper` and `FilterResultMapper` must fit the RxJava consumer, zip-function and function interfaces their new positions require. The remaining old imports, such as `StreamUtils`, may also need checking.

Tests should pin down several behaviours:
- Case 1 hands the combiner its four values in that order.
- Case 1 uses an empty store list whenever either flag is off.
- An empty catalog in cases 2 and 3 returns the prepared response without touching the repository or the bundle-access lookup.
- Case 3 resubscribes up to three times on an error from either the source or the mapper before failing.
- The constructor's slot assignment still lets case 1 read subscriptions and service correctly.